The row content for the plain channel list is hard to read and maintain. It refers to the UI-state, composer, lambda and unit types through opaque short names such as G.b0_2, G.p_2, v.c_2, y2.c_2 and z2.l_2, and calls methods named f, d, B, P, U, K, e0 and p. Nobody can tell what it does without cross-referencing. It should use the standard Compose and Kotlin types and their real method names, like the neighbouring channel classes. Row behaviour must stay exactly the same: selection matching, cached actions and the skip decision.

Today ChannelListItemContent2 extends z2.l_2 and implements y2.g_2. Its four-argument entry point is f. It casts its arguments to v.c_2 and G.p_2, and keeps its states and callback as G.b0_2 and y2.c_2. The logic is a standard lazy-list item body. It folds change bits into a score and skips the item when the score masked with 0x93 equals 146 and the composer says it is skipping. Otherwise it reads the channel at index and opens a group keyed 174690758. It computes whether this row's stream URL matches the selected channel's, with null when nothing is selected. It then builds three cached actions for play, select and favorite, each inside its own keyed group, and hands them to ScreenActions.ChannelRow. None of this is wrong. The problem is that every call site reads as noise.

The cause is the naming alone, so the fix is a straight mapping onto the real API. The class becomes a Lambda implementing Function4, and f becomes invoke. The fields become MutableState and Function1, and the parameters become LazyItemScope and Composer. The composer calls map as follows: f to changed, d to changed for the int, h to changedInstance, B to getSkipping, P to skipToGroupEnd, U to startReplaceGroup, K to rememberedValue, e0 to updateRememberedValue, and p(false) to endReplaceGroup. The empty sentinel G.l_2.a becomes Composer.Companion.getEmpty(), z2.k_2.a becomes Intrinsics.areEqual, and m2.m_2.a becomes Unit.INSTANCE. I could add a wrapper layer or rewrite this as a Kotlin composable. But the sibling classes (FocusableChannelRowContent, PlayChannelAction, ChannelListActions) are moving to the same plain types in place, and a rewrite would risk changing group structure and recomposition behaviour.

I have to keep the distinction between changed and changedInstance exactly. The player and the controller use the instance check, while the channel and onSelect use the value check. Swapping them would change when cached actions get rebuilt. The group keys, the mask 0x93 against 146, the 6 and 0x30 bit tests, and the ChannelRow arguments (true, 48, 448, three nulls) all stay as they are. Every p(false) must become exactly one endReplaceGroup, paired with its start, including the outer one after ChannelRow.

There are edge cases to keep. An index outside the list still throws from get. A null selected channel still compares the row URL against null, which Intrinsics.areEqual handles, so a channel with a null stream URL would count as selected. That is current behaviour, and I leave it alone here. The cached value is rebuilt when the inputs are invalid or nothing has been stored yet.

Other files have to move in step. PlayChannelAction, ChannelCallbackAction and ChannelNotifyAction must implement Function0 with invoke, or the casts after rememberedValue fail at runtime. PlayChannelAction is already switching its entry point from a to invoke. ScreenActions.ChannelRow probably needs its callback parameters typed as Function0 and its composer as Composer, which still needs a look. Whatever builds this item content must pass Function1 and MutableState values, and ChannelListActions is changing along those lines.

A test should pin down three things. First, a row is flagged selected only when its URL equals the current channel's, including the null-current case. Second, recomposing with the same channel, player, onSelect and controller reuses the same three action instances, while changing the channel rebuilds them. Third, the play action sets the selected state and triggers playback. A render with no changed inputs should still skip the item, and the body should still return Unit.